On the short video material detail screen, three things go wrong. After saving a new ending, the screen shows it, but other actions that read the material probably still use the old ending. Switching the opening loses the one that was shown: that opening can no longer be switched back to, and the new pick ends up listed twice. When a script has no openings at all, stale opening text stays visible. All three should behave correctly.

When the ending save succeeds, the handler updates tv_end and shows the toast, but detailModel.end is never assigned. Anything that later reads the model, probably copy, edit, AI and recording as with the opening, would get the stale ending, so I set detailModel.end = end next to the text update. The opening switch removes the current start from the list, picks a random other one and writes it back into start_one. The slot the pick came from (start_two or start_three) keeps the same value, so the old opening vanishes and the pick is duplicated. Rather than rebuilding all three slots, I keep start_one's value before the pick and swap it into whichever slot held the new choice. Only one slot is changed, because the pick is compared with start_two first and then start_three. If both slots hold the same text, only start_two gets the swap.

In the display method for type -1, the branch for "no openings" sets tv_change_start to GONE twice and never touches tv_start, so tv_start keeps its old text. Hiding tv_start too fixes it, and I update the comment to match. Tests should check that after a switch the three slots hold the same set of openings as before, with the new pick first. They should also check that the model's end matches after a save, and that tv_start is hidden when all three openings are empty.